The multimedia detail screen still uses model and utility names that the rest of the app is moving away from. It looks up its chat room through the room manager, where the neighbouring photo detail screen now goes through the chat manager. It pulls directory creation from the old media utils package, and its click listener and handler callback have generic names that say nothing about this screen. The screen should use the same model and utility names as the surrounding code, so it builds and resolves rooms the same way as its neighbours, with no visible change in behaviour.

This activity gets its chat room in the bundle handling: it reads "Type" and "roomID" from the extras, then calls OfflineService.instance.getModel().roomManager.getRoom(chatRoomID) before openByMode(). ChatPhotoDetailActivity makes the same lookup through chatManager.getChatRoom, and elsewhere accountManager, userManager and chatRoomManager give way to selfManager, friendManager and chatManager. If this screen stays on roomManager, it either stops compiling or resolves rooms by a different route from the other screens. So I'll switch it to chatManager.getChatRoom and keep the "roomID" key as it is. The photo screen reads "roomid" in lower case, but unifying the key is a separate concern and would break any caller that puts the extra under "roomID".

Both crop branches call FileUtils.makeDirs on the user's "person" folders, imported from molo.media.utils. I'll point that import at molo.util.FileUtils2 and leave the call sites alone apart from the class name. The order matters and must stay as it is. In the first branch, "person" is created before "person/<moloid>", because the FileOutputStream fails if the directory is missing. The second branch creates only the moloid folder before writing to AppConfig.password. I still need to check that FileUtils2.makeDirs behaves like the old helper: it should create missing parents and not throw when the directory already exists. Otherwise the second branch, which skips the parent call, could start failing.

The two inner helpers get names tied to this screen. TransPhotoClickListener becomes MultimediaCloseListener and HandlerCallback becomes MultimediaHandlerCallback, mirroring how ChatPhotoDetailActivity renames its own listeners. Generic names like HandlerCallback invite collisions and confusion now that several activities carry similar helpers. I'm keeping the field names transClickListener and handler, so views and code that reference those fields don't need touching. I'm not sure whether "trans" still describes what the listener does. I'll leave the field name alone rather than guess. The renamed classes have to exist with constructors that take this activity, and any other reference to the old names needs a search across the project.

I'm not choosing to keep roomManager as a thin alias on the model. That would leave two ways to fetch a room, while the neighbouring screens are clearly settling on chatManager. One edge case needs a look: what getChatRoom returns for an unknown or null room ID compared with what getRoom returned. openByMode and later uses of chatRoom may dereference it.

A test should start the activity with extras carrying a valid "roomID" and a mode, and assert that chatRoom is the same object the chat manager returns for that ID. A second test should run each crop-result branch against an empty user directory and confirm the person/<moloid> folder is created and the JPEG is written. Finally, a click on the trans listener and a message through the handler should behave exactly as before.